When the PWL policy update job runs and one of the datapaths listed by the repository has disconnected from the controller, the job fails on that datapath. Flowmods for the remaining owned datapaths are not pushed, and the new policy may not be applied. The update should skip a datapath that is gone, log a warning, and carry on with the rest.

In UpdatePWLPolicyTask both loops walk a list of datapaths: one iterates DataPathIds and the other iterates DataPath objects from the repository. For each owned dpid they call cs.getDataPathInfo(dpid) directly. That call can throw NotFoundException when the switch has dropped since the list was built. Nothing in the loop catches it, so the exception probably leaves the loop and skips every datapath after it. It may also skip the later pwlmgr.applyPWLPolicy(newpolicy) call, depending on what the enclosing code catches, which still needs a look. The same pattern exists in ApplyPWLPolicyTask and RemovePWLPolicyTask, so I'm fixing all three the same way.

I'll add a small private helper, dataPathInfo(dpid), which wraps the lookup, logs a warning with the dpid, and returns null. Each loop then does `continue` on null. I prefer this to a try/catch inside each loop body because there are two call sites per task, and the helper keeps the loop bodies readable. A disconnected switch is an expected runtime condition, so a warning is enough, and the job should not abort. A test should use a mocked controller service that throws NotFoundException for one owned dpid out of several. It should check that flowmods still go to the other dpids and that the policy is still applied.